In ArcaneRecursiveCraftPlan, the method that plans how to obtain a required item count works on a local copy of the planning state named `won`. The name suggests a winning or chosen result, but the variable is simply a scratch copy. The copy is consumed from, has demand recorded on it, and is handed back even on failure. This misleads anyone reading or debugging the recursive planner about which state is authoritative. The variable should carry a name that says what it is, with no change in planning behaviour.

The method copies the caller's `PlanningState` so that an abandoned branch leaves the original untouched. It then draws from stored items with `consumeStored`, failing with PLAN_TOO_COMPLEX on a negative result, and then draws from earlier surplus with `consumeProduced`. If nothing remains, it returns success. Otherwise it either records the shortfall as a storage demand when there are no producers, or it tries each producer by calling `planBatches` on a further copy. The local that holds the first copy is called `won`. It is used in several failure paths, including the PLAN_TOO_COMPLEX and MISSING_RESOURCES returns, the overflow case when `primaryItems` exceeds Integer.MAX_VALUE, and the fallback INVALID_PATTERN when `bestFailure` is null. So "won" is misleading: the state is frequently a losing one.

I rename it to `working`, which matches the existing comment that says work happens on a copy. I keep the copy semantics exactly as they are. Each producer still gets `working.copy()` so that producer attempts don't contaminate one another, and failures still return `working` so callers can see accumulated demand, such as the shortfall added by `addStorageDemand`. I considered restructuring the method or introducing a separate type for attempt state, but this task is readability only, and a rename keeps the risk near zero.

Every reference is inside this one method, so nothing else in the file or project needs to change. I need to catch every occurrence, including the one inside the `preferredFailure` call in the overflow branch and the final ternary, otherwise it won't compile. I also check that no parameter or field in the method already uses the name `working`, so the new name doesn't shadow anything. The incoming `state` parameter stays distinct.

Behaviour is unchanged, so no new test is strictly required. Existing planner tests should still pass and are worth running. If coverage is thin, a test worth having checks that the caller's state is unmodified after a failed attempt, and that a MISSING_RESOURCES failure carries the recorded storage demand for the remaining count.